When someone taps a tel: link in a browser, the number arrives percent-encoded, with spaces as %20. The call starts, but the call window does not show the caller as the directory person whose number it is. The window should show the person's name, for example Farid Haddad for +44 7700 900106. The engine should still get the link exactly as Android delivered it.

Today StartCall takes the ACTION_VIEW tel: intent, passes the URI unchanged to the engine's dial_uri action, and the call window shows a number taken from that link. The current test only uses a plain "tel:+442079460123" and checks that the screen contains the digits, which never exercises what browsers really send. With "tel:+44%207700%20900106", the text the window works from is probably still encoded, or at least still has spaces. So it cannot match a directory entry, and the user sees a raw string instead of a name.

I will not touch what goes to dial_uri, since the engine already accepts the URI as given. The fix is on the display side. I will decode the number and compare it in a normalised form, ignoring spaces, so "+44 7700 900106" matches the directory's entry. An unmatched number should probably still show as the number. The test should send the encoded link, confirm it resolves to StartCall, confirm dial_uri receives the exact encoded URI, and check that incall_title reads "Farid Haddad". That check replaces the loose contains-on-describe assertion.